Several plug-in test classes each repeat the same setup. They cast the Robolectric application to HotFixApp, point nativeLibraryDir at java.library.path, and init the game with an "unverified" key. Many also repeat their own sleep-and-idle loop to wait for main-looper answers. The copies drift, for example in loop counts and idle steps. The tests should share one way to get the plug-in as the host starts it and one way to wait, so that fixing setup once fixes every test.

Today, HotFixAppTest fetches the app through RuntimeEnvironment.getApplication() and sets the native library directory by hand in two tests. In bridgeCallsReachTheirServiceMethods it also calls init with "app-key" and "unverified" inline. CheckPlayPerformanceTest, GetTenantConfigImplTest and NodeSpeedTest carry the same lines, plus their own polling loops. Those loops differ. One runs 300 times and idles 200 ms, others run 100 or 200 times and idle only what is due, and they all sleep before they idle. I am moving this into a small public helper class in the plugin_zennorio test package. plugin() returns the prepared HotFixApp. initUnverified(appKey) returns the game after init. runMainUntil(condition, stepMillis) idles the main looper and waits for the condition, with a fixed bound of 200 rounds. I am keeping a step argument rather than a single idle mode because the codec test needs the clock advanced, while the others only drain due work.

In unverifiedInitRefusesStartGame, the manifest assertion stays first, and the app then comes from plugin(). The RuntimeEnvironment import goes away, but ShadowLooper may still be used elsewhere in the file. The existing assertions should still hold: startGame is refused with 6108, and bridge calls reach their service methods. That proves the shared setup matches the old one.